The Robolectric tests that drive the photo picker repeat the same block in several places. Each one builds a list of paths, puts it under the "SELECTED_PHOTOS" extra, sets RESULT_OK and finishes the picker. The material upload tests and the appointment tests carry near-identical copies of this block. I want the fake-picker step expressed once and reused, so each test reads as what the user does, and a change to the picker's result contract only has to be made in one place.

Today each material test builds its own picker result. It calls AppointTest.forResult, and in the callback it creates an ArrayList holding one photo path, sets it on an Intent as "SELECTED_PHOTOS", sets RESULT_OK and finishes. There are two such tests in MaterialTest: the choose-from-album upload and the supplementary phone upload. AppointTest does the same thing inline with two photos. The fill-patient-info sequence in the apply flow is another repeated chunk. The copies only differ in which paths they pass, so a varargs helper in AppointTest, next to forResult and photo, fits well: pickPhotos(from, photos...) wraps forResult and turns the array into an ArrayList for putStringArrayListExtra. I keep it package-visible so MaterialTest can call it. I'm also pulling the patient-name/phone filling into a private helper, because only AppointTest uses it.

The call sites in MaterialTest collapse to one line each. Once they no longer build Intents or lists there, the Activity, Intent and ArrayList imports may become unused, so I should check them. The behaviour has to stay the same: the same extra key, RESULT_OK, and the picker finishing. The existing assertions still pin this down. Those are the material count reaching 1, material_id 3 for the album upload, 1000000 for the supplementary upload, and the success text appearing. A helper that sent the wrong key or forgot finish() would make those idle waits time out. Passing photos in order matters for the two-photo case.